The "sync data" notification does not appear on devices running Android 8.0 or newer. On those versions the system drops a notification that has no channel, so users never see the reminder that leads them to the device-to-server sync screen. The notification needs to show up on current Android versions and still work on older ones. Separately, the product image preview opens the image file from a path and never closes the stream. That stream should be closed once the image is decoded.

Right now setNotification builds its notification with the one-argument NotificationCompat.Builder(context), which sets no channel id. On API 26 and above a notification without a channel is discarded, so the later notify(1, ...) does nothing. I'll give the builder a channel id and create a matching NotificationChannel before notifying, with IMPORTANCE_DEFAULT and a readable name, "Sinkronisasi Data". Creating the channel is guarded by Build.VERSION.SDK_INT >= O, because the class doesn't exist on older releases. Calling createNotificationChannel on every invocation is fine because it's idempotent for an existing id. That is simpler than adding one-time setup in the Application class, which would mean touching other files. Build is probably already imported, since the file likely uses it elsewhere, but I need to confirm that. The fixed notification id 1 and the PendingIntent behaviour stay as they are.

In the image preview branch that reads from a path, BitmapFactory.decodeStream gets a FileInputStream that is never closed, so every preview leaks a file descriptor. A try-with-resources closes it. The surrounding code already handles the FileNotFoundException this can throw, so presumably it also catches IOException from close(), and I need to check that it still compiles. For testing, on an API 26+ emulator I should see the notification appear and tapping it should open SinkronisasiDeviceToServer. On an older API it should still show.